Picking an option in the post details bottom sheet menu should run the matching action with the extras the sheet was opened with. The post details screen still reads the menu's selection and extras under names the shared menu view model probably no longer exposes.

The fragment gets BottomSheetMenuViewModel from the activity under the key "PostDetailsFragment-BSMenu". It observes selectedItem with viewLifecycleOwner and passes each item, along with the view model's extras, to menuItemHandler. The view model now probably publishes the choice as itemSelected and the bundle as extraBundle, and I need to confirm that in its source. I will point the observer at those members rather than add old-name aliases to the view model, so there is one path for selections. The activity-scoped key and the viewLifecycleOwner binding stay as they are, so delivery still stops once this view is destroyed.

The value from itemSelected looks wider than what menuItemHandler takes, so I will cast it to BottomMenuItem. If anything other than a BottomMenuItem is ever posted under this key, the cast will throw. I still need to check that only BottomMenuItem values are posted there. A test should open the sheet with an extras bundle, pick an item, and assert that menuItemHandler gets that same item and bundle. It should also check that nothing is delivered after the view is torn down.